After an exam has been submitted, closing the exam dialog with "查看记录" or any other way still restarts the exam timer. The timer should run only when the user actually starts or restarts an exam, not while they are reviewing a finished one.

Right now the dialog's OnDismissListener calls topicTimer.startTimer() unconditionally. The existing comment says so: it starts the timer whenever the dialog closes, whichever button was pressed. So when the user picks "查看记录" on a submitted exam, the timer starts ticking on a result page. The restart button's handler sets examState to ExamState.EXAM and calls topicPageHost.resetTopic(), but it relies on the dismiss listener for the timer.

I could drop the dismiss-time start entirely and start the timer only from the buttons. But dismissal can also happen without a button, for example on the first, not-yet-submitted show, where the timer must still start. So I keep the listener and gate it on !isSubmitted(). I also have the restart button start the timer itself, in case isSubmitted() still reports true at dismiss time. What isSubmitted() checks needs a look: it probably reads examState or a separate flag, and resetting on restart must clear it. If restart both clears it and starts the timer, startTimer runs twice, so I need to check that topicTimer tolerates a repeated start. Tests should cover three cases: restart starts the timer, "查看记录" leaves it stopped, and a pre-submit dismiss starts it.